The flight-revamp data-binding implementation classes look up their view ids through a separate FlightRevampResources.ViewIds holder instead of the module's generated R.id constants. These ids must match the ids the layouts actually produce. We want every binding's id map to use the module's own R.id values, so that views resolve correctly.

Right now the static initializer of FlightReGenderBottomSheetBindingImpl fills sViewsWithIds by pointing slide_view, gender, maleTxt, femaleTxt and othersTxt at slots 1 through 5, with each id read from net.cynetia.flightrevamp.FlightRevampResources.ViewIds. mapBindings uses this sparse array to put each view into its slot. If any of these constants differs from the id that aapt assigned in the layout, the view never reaches its slot and the field comes out null or wrong. The R class is the source the layouts actually compile against, so I'll switch each entry to net.cynetia.flightrevamp.R.id.* and leave the slot numbers alone. I'm keeping the fully qualified name here rather than adding an import, to match this file's style.

The same swap has to go into every binding impl in the module: the favourite-travellers, session-expired, calendar, refund-policy and list-item bindings, and others. Wherever a file imports FlightRevampResources, that import has to become R. After that I need to check whether anything else still uses the ViewIds holder, and retire it if nothing does. A test should inflate the gender bottom sheet and assert that each bound field is non-null and has the expected id.